The composer's method for opening a keyed group has a name made only of odd symbols. It is called all over the UI code, including many places in the page content lambda, such as the padding calculations, the person-info block and the about-screen menu rows. A reader cannot tell from the call that it opens a group, or that it must be paired with the matching close call. Rename that method to something that says what it does, and update every caller. Behaviour, group keys and group structure must stay exactly as they are.

Right now every composable section in the page content lambda opens a group by calling the symbol-named method on the composer with a fixed integer key, such as 1393319403 for the bottom-padding block or -1399442366 for the first about-row action. Later a `composer.verify(false)` closes it. The same pattern runs through the other composables. Comments elsewhere already have to explain it: one says the two calls "must stay paired", another says a fixed-key group closes at verify(false) on both paths. Those comments exist because the method name tells the reader nothing. That is the real problem. The code works, but it is hard to read and easy to break when someone edits a branch.

What I want is a plain name, startGroup, on the composer, and every call site switched over. The argument stays the same integer key in every place. I am not touching the keys, the order of calls, or the close calls in this file, so the slot table structure is unchanged. In one other place the closing side is already spelled `closeGroup(false)` rather than `verify(false)`. That suggests the close call is being named separately. I leave verify calls in this file as they are and only rename the opening call.

I considered adding startGroup as a thin wrapper that forwards to the old method. That would mean touching fewer callers, but it leaves two names for one operation, and the unreadable one keeps spreading through new code. I also considered only adding comments next to each call. That is what earlier code already tried, and it still leaves the call itself unreadable. A straight rename of the declaration and all callers is the cleaner route. Some callers hold the composer as `dl` and others as `Composer`, as in the draw-with-cache lambda. So the rename has to reach the declaration and every implementation, or some call sites will stop compiling.

This has to be a pure rename with no logic changes. In this file there are several nested groups: a row group, then an inner group for the remembered click action, then `verify(false)` twice. The nesting depends entirely on call order, so I must not reorder or merge anything while editing. The `composer.ᐧ()` slot read is a different method with a similar-looking name, and it stays as is. I need to be careful that a find-and-replace of the doubled symbol does not also hit the single one, or the reverse.

Beyond this file, every other composable that opens a group needs the same edit. That includes the tween spec, the themed content lambdas, the image composables, the feature content, the size keys and the column measure policy helpers. Comments that mention the old method name also probably need a look. At least one, in the size-key helper, still refers to "its ᐧᐧ call", and a stale reference there would confuse the next reader.

For checking, the main guard is that the whole project still compiles with no leftover references to the old name. Beyond that, a compose test that renders the page content in both portrait and landscape, and the about screen with its menu rows, should pass unchanged. It should also confirm that recomposing after a navigator or context change still reuses or rebuilds the remembered click actions exactly as before. If it does, the group keys and nesting are the same.